Container has piled up many alias methods that each just forward to addComponent, removeComponent, removeAll, getComponentAt, getComponentCount, revalidate or setScrollable. Callers use them inconsistently, so the API is hard to read and maintain. Callers should use the canonical methods so the redundant aliases can go.

Right now ImagePreviewTask calls setDefaultScrollable on both the dialog and the container. It adds the preview component and the Send button through add with "Center" and "South", and attaches the container with setContent. Every one of these is a one-line forwarder in Container: setDefaultScrollable calls setScrollable, add(Object, Component) and setContent call addComponent. Behaviour is the same either way. The cost is a wide surface of synonyms like addChild, addConstrained, addLayoutComponent and refreshView, spread across screens such as MainScreen, AnswerItem and LayoutPanelsTask.

I am removing most of the aliases from Container and pointing their callers at the canonical method. Keeping them as deprecated wrappers would leave the inconsistency in place. This file needs setScrollable and addComponent. The constraint strings and the call order stay the same, including refreshLayout, which Container keeps. I still need to check that PhotoForm inherits addComponent from Container. I also need to check the other files that are not updated yet, because any remaining alias call will break the build, so compiling the whole project is the main check.